The texture loading code refers to its types by unclear short names: a texture type `n` and an async wrapper `s` with an `of` factory. The same pattern runs through other services, with `m` and `f_2` for stream types. That makes signatures hard to read and hard to check against the libGDX and RxJava APIs the code actually uses. I'd like the texture loader and its callers to speak in the real types, returning a `Texture` and a `Single<Texture>`, so the interface, cache and UI consumers line up and stay readable.

Today the transforming texture loader's `load(url)` declares a return type of `n?` and builds `n(pixmap, RGBA8888, false)` on the main thread, even though it already imports `Texture` for the filter constants. `loadInBackground` returns `s<n>` by wrapping an RxJava `Single` pipeline in `s.of(...)`. The pipeline throws `IOException("no texture")` on null, subscribes on `Schedulers.io()` and observes on a scheduler that posts to `Gdx.app.postRunnable`. The trouble is only naming and wrapping. The real work is a libGDX `Texture` and an RxJava `Single`, and those unclear aliases sit between them.

I'll make `load` return `Texture?` and construct a `Texture` directly. `loadInBackground` will return the `Single<Texture>` itself instead of passing it through `s.of`. The imports of `c.a.s` and `com.badlogic.gdx.graphics.n` go away. I'm not keeping the `of` wrapper as a thin adapter, because that would leave two parallel type systems. Every caller would still need to convert, and the interface would keep advertising the unclear type. The fetch, the transform, the pixmap disposal, the null-to-error rule and the thread hops all stay as they are.

Other code has to move at the same time. `TextureLoader` needs `load`, `loadAsync` and `getTexture` typed with `Texture` and `Single<Texture>`. `TextureCache`'s map and `get` need the same change, and so does the avatar consumer's cast. The same cleanup applies to `m` and `f_2` in the service and MQTT code. Any remaining `loadAsync` implementations still need a look. A test should pin down that a failed load surfaces as an error on the `Single`, and that a good load yields a `Texture` with linear filtering.